Looking up an image source by retrieve location UID or by name on AffinityDomainConfig throws a NullPointerException when the configuration defines no image sources at all. Both lookups should return null in that case, the same as when nothing matches, so callers don't crash.

Both lookup methods on AffinityDomainConfig first check their argument with Objects.requireNonNull. Then they call getImageSources().stream() and filter for an exact match: the retrieve location UID in one method, the case-sensitive name in the other. They return the first match or null. When the config is loaded or built without any image sources, getImageSources() probably returns null rather than an empty list. The stream() call then throws. So the cause is the missing list, not the argument.

I'm adding a guard in each method that returns null when getImageSources() is null. That keeps the "not found" behaviour callers already handle. I could instead make the getter or field default to an empty list. But that changes what gets serialized and what other callers of getImageSources() see, and that still needs a look, so the local guard is smaller. A null argument should still throw. Tests should cover null image sources for both lookups, plus an empty list and a matching entry.